FirstActivity's helper that opens each menu screen is named Parserdata. That name says nothing about what it does: it starts an activity and passes a Person extra, and it parses nothing. The Custlistview constructor also takes its activity under the leftover name lv_new. Both make the navigation code harder to read and maintain. The names should say what they do, and every menu entry and the contact button should still open the same screen with the same extra. This goes together with similar name cleanups across other screens of the app.

Today FirstActivity sends every navigation through one private method, Parserdata(Class<?> cls). It builds a Person, sets its name to "Developed by Sam Example", creates an Intent from FirstActivity.this to cls, and starts that screen. The doc comment already says the method starts cls with a Person extra under the key "person", and that every screen opened from here gets it. The contact button's click listener calls it with LoginPanel.class. The position handler calls it for positions 0 through 11, covering Aboutus, Academics, Achievements, Gallery, Admission, Discipline, News, Home_Work_Diary, Contactus, DateSheet, AdmissionActivity and SyallabusActivity. The name Parserdata suggests data parsing, which is misleading. Separately, the Custlistview constructor takes its FirstActivity parameter as lv_new, which reads like a leftover ListView name, and assigns it to ctx.

I'll rename the method to open_screen. Underscore-style names like name_list and img_list are already common in this file, so the new name fits in. I'm keeping the Class<?> parameter and the body exactly as they are, because the goal is a clearer name, not new behaviour. Splitting it into a launcher plus a separate extras builder would be more churn than this needs. The constructor parameter becomes first_activity, which says what is actually passed in. That matches the other files being cleaned up at the same time, such as display_homework in Display_Homework.

The method is private, so every caller lives in this class. Those are the contact listener and the twelve pos branches, and all of them must be updated or the class won't compile. SyallabusActivity is a class name defined elsewhere, so I leave its spelling alone even though it looks odd. Renaming that class would reach into other files and possibly the manifest. The Person extra key and its value stay untouched, since the receiving screens probably read "person".

A behaviour test should check that clicking the contact view starts LoginPanel, and that each position from 0 to 11 starts the matching class. Each of those intents should carry the "person" extra with the same name value as before. Beyond that, a clean compile is the main check that no old call site was missed.